The camera app cannot currently tell whether the device it runs on is rooted or whether the platform is a production build. Both facts live in system properties, and features need them to adjust behaviour. It should read them the same way it reads other device properties.

DeviceProperties wraps system properties in enums. DEV_PROP_STR holds only DEFAULT_STORAGE_LOC, keyed by "ro.camera.storage.default". Its values are cached in the enum constants, so each is read once and shared across the process. A second enum holds entries such as SOUND_FORCED and UI_VERSION, each built around mSystemProperty. Neither enum has an entry for the rooted state or for "ro.secure". Other code would have to query those properties directly and bypass the caching.

I add each property where its value type fits. The rooted flag goes into DEV_PROP_STR with an explicit empty-string default, so callers get "" instead of null when "ro.camera.rooted" is missing. I still need to confirm that a constructor taking a default exists, and add one if it does not. "ro.secure" goes next to UI_VERSION in the second enum, which probably reads typed (likely boolean) values. Other files must then use these entries. A test should check that a missing rooted property returns exactly the empty string, that "ro.secure" is read with the right type, and that the cached value stays the same for the life of the process.